The activity promotion fragment no longer builds against the current shared code. Several of its references point at names that do not resolve. These are the image-loading helper's import, the view-binding factory call, the screen-width helper on `DensityUtil`, the Glide listener types for the banner, and the pre-sale flag on the result model. The fragment needs to compile again with exactly the same behaviour: the same banner sizing, the same Glide callback handling, and the same rule for showing the "即将上线" tab. Other screens in the module are being brought in line with the same APIs.

Right now `ActivityPromotionFragment` calls things that don't resolve. It imports `loadInside` from `com.toolkit.ui.image` and binds its view through `FragmentActivityPromotionBinding.a(...)`. It sizes the banner with `DensityUtil.screenWidth()` and declares the Glide listener as `RequestListener<Bitmap?>` with `Target<Bitmap?>` parameters. It also reads the pre-sale flag as a call, `isHavePreData()`. Each of these has to match what the project actually exposes. `bind` is the generated view-binding factory. The width helper is `getScreenWidth()`, which the other cells touched alongside this one also use. The flag reads as a Kotlin property, `isHavePreData`. `loadInside` lives in `app.common.util`, though I still need to confirm that its signature there, with a nullable second argument, named `width` and `listener`, matches this call.

For the Glide listener, the overrides have to match `RequestListener<R>` exactly. With `R` as `Bitmap`, the target parameter becomes `Target<Bitmap>?` in both `onLoadFailed` and `onResourceReady`. The `resource: Bitmap?` parameter can stay as written if it still satisfies the override. Otherwise the overrides won't compile, since Kotlin rejects an `override` that overrides nothing. Both callbacks keep returning true, so Glide still never sets the image itself, and a failed load still leaves `f` untouched.

I could add a `screenWidth()` alias to `DensityUtil`, or a shim for the old import path, and leave this file alone. I'm not doing that. The sibling files such as `HomeChildBannerCell`, `HomeVenuesCardCell` and `NewBrandActivityAgent` are all moving to the real names. Keeping two spellings would just bring the drift back. So this is a pure rename at each call site, with no logic change.

The numbers must not move. The banner height is still `getScreenWidth() * 240 / 375` with integer division, so a 1080 px screen gives 691 px. The pre-sale tab still appears only when the value parses to exactly 1. Null or non-numeric values fall back to 0 and give a single tab. A test should pin down exactly that: the computed banner width and height for a known screen width, and the tab count for "1", "0", null and "abc". Beyond that, the real check is that the module compiles and the banner still shows only as the top crop once the bitmap is ready.